When fetching the PIN policy fails because of an HTTP error, callers should get "Cannot fetch pin policy." (code 10000), not the generic "PIN policy is not available". Today that message is tied to an exception type the HTTP path probably no longer produces, so the two cases can't be told apart. Also, the PIN policy errors should use the SDK's current error type, keeping the same codes, messages and causes.

In PinPolicyFetcher's error callback, an ExportError is passed through unchanged. Anything else is wrapped. A PinPolicyFetchException maps to code 10000 with "Cannot fetch pin policy.". An AuthenticationException maps to 9024 with "The data storage could not be accessed.". Everything else maps to 10000 with "PIN policy is not available". The first and last cases share code 10000, so only the message tells them apart. If a failed fetch reaches here as a WrappedHttpError instead of a PinPolicyFetchException, which is probably how the HTTP layer reports it, it drops into the generic branch. So the first check should test for WrappedHttpError.

At the same time I am replacing ErrorBuilder with ExportSdkError, and setCause with withThrowable, so the original throwable still travels with the error. This covers both this class, including the 9002 "registration removed" field, and PinValidator. Other callers of the old builder still need a look.

A test should check four things. A WrappedHttpError gives 10000 with "Cannot fetch pin policy." and its cause kept. An AuthenticationException gives 9024. Any other throwable gives 10000 with the generic message. An ExportError is forwarded as is.